Screens reach the backend through several different entry points and helpers on ApiClient: getApi, getService and getApiService, plus a mix of scheduler and result transformers. Every screen should go through one consistent API accessor with matching endpoint names and transformers, so network code reads the same everywhere.

Right now SystemSetActivity fetches version info through ApiClient.getApi().checkVersion and composes ApiClient.defaultTransformer(). The bindUntilEvent(DESTROY) step comes before the transformer, and the BaseObserver handles a BaseResultBean<VersionBean>. Other screens use getApiService with applySchedulers for the same shape of call. I am moving this call to ApiClient.getApiService().initApp with the same three arguments: the version code, "2" and "1". I am also swapping defaultTransformer for applySchedulers. The observer type and the lifecycle binding stay as they are.

The same rename touches UserInfoActivity, FeedbackActivity, ForgetPsdActivity, EnterpriseAuthActivity, OrderModifyActivity, ModifyPsdActivity and RichTextActivity. It probably touches other callers too, so I still need to search for any leftover getApi or getService uses. I should check that initApp hits the same endpoint and returns the same VersionBean payload as checkVersion. I should also check that applySchedulers gives the same error behaviour defaultTransformer did, or the update toast could change. A test should pin down that the update check still delivers VersionBean to onResult, and that nothing fires once the activity is destroyed.